Snooze on the radio alarm's in-app sheet does not really snooze. Tapping it pauses the radio, then simply resumes playback after the snooze minutes, wherever the user is. If they have moved on, for example to read a story, the radio starts again without warning and there is no alarm to answer. Snooze from the sheet should act like Snooze from the notification. The alarm rings again after the snooze time, and if the user is on another screen it reaches them as the usual alarm notification. Tapping that notification shows the sheet and plays the radio.

Today the sheet's Snooze button sends NOTIFY_ALARM_STOP to SectionFrontActivity. It then posts a main-looper Handler callback that sends NOTIFY_ALARM_PLAY after snoozeMinutes() * 60000 ms. snoozeMinutes() takes the digits out of UserPrefs.getSnoozeTime() and falls back to 5. That callback only replays the radio. It does not re-ring the alarm, so nothing labelled "Wake up" appears. It also depends on the process staying alive, and it fires regardless of which screen is in front.

The notification's Snooze already goes through AlarmReceiver with ACTION_SNOOZE, which probably reschedules the alarm for the snooze time. Sending that same broadcast from the sheet, with an explicit Intent to AlarmReceiver, makes both paths identical. It also lets me delete the Handler, the Looper imports and snoozeMinutes(), since the receiver owns the timing. I still send NOTIFY_ALARM_STOP first, so the radio pauses at once. I need to confirm that ACTION_SNOOZE in AlarmReceiver does not itself need the notification to exist, or cancel one that isn't there in a harmful way.

For the second ring to land as a notification when the user has left the section front, AlarmReceiver's choice has to change. Right now it shows the bottom sheet whenever the app is foregrounded. It should do so only when the current foreground activity is SectionFrontActivity, and fall back to the notification otherwise. The test should set the alarm with snooze switched on and open the sheet from the alarm. It should press Snooze and check that the radio stops, then open a story and advance 5 minutes, firing the due alarms. It should then assert that the story stays in front, a fresh notification on the alarm channel reads "Wake up", and its tap opens the sheet with the radio playing.